In the month view fragment, the Kotlin compiler warns about redundant non-null assertions when the date picker dialog's window gets its slide animation, bottom gravity and dim amount. We want these warnings cleaned up with the dialog's look and behaviour unchanged, so real issues stand out in the build output.

Right now the fragment assigns `dialog.window` to a local `var dialogWindow`, checks `dialogWindow != null`, and then calls `setWindowAnimations`, `setGravity(Gravity.BOTTOM)` and `setDimAmount(0.3f)` through `dialogWindow!!`. Inside that check the compiler already smart-casts the local to non-null, so each `!!` is redundant and only adds warning noise. Smart-casting works here because it is a local variable that nothing captures or reassigns in between, even though it is a `var`.

The simplest fix is to drop the three `!!` operators and keep the null check. I could rewrite the block as `dialog.window?.apply { ... }`, but that is a larger change than a warning cleanup needs. Nothing changes at runtime: the same three calls run with the same arguments, and the null branch still skips them. The same kind of tidying, removing a redundant cast and an unneeded import, probably belongs in the other listeners. There is little to test beyond confirming the picker still slides up from the bottom with a 0.3 dim.